Several identifiers in the hybrid app's Java code are misspelled. In MainActivity, parseUrlParm and doLanscapeConfig are two of them, and the same kind of typo shows up in other classes across the project. These spellings make the code harder to read and to search. They should be corrected to their proper English forms everywhere, and the app's behaviour must not change.

In MainActivity, the response callback calls parseUrlParm(response) before it stores mUrl and loads the page. The WebView setup calls doLanscapeConfig(), which registers a system UI visibility listener on the decor view. Both are private methods, so renaming them to parseUrlParam and doLandscapeConfig only requires updating the one call site each has in this class. Their bodies stay as they are. The URL splitting on "\\?" and the early return when there are fewer than two parts are left alone. I'm not using the typo cleanup as a chance to refactor anything.

The same sweep covers other classes. NativeService gets SERVICE_FEATURE_PACKAGE; its string value stays the same, so Class.forName lookups behave exactly as before. LocalSourceService gets mHandler and sourceUpdateAsync, all private. ISourceManager.Builder is the exception: it is implicitly public and not private, so any callers of Buidler.getISourceManager probably need updating and still need a look. A compile of the whole project is the real check here. Beyond that, a quick smoke test should confirm that URL parameters are still parsed and the landscape UI listener still fires.